Header cells always get a one-pixel line on their right side as well as along the bottom. For the last column, or wherever a neighbouring border already supplies the edge, this gives a doubled or unwanted vertical line. The right-hand line should be optional per header, while the existing behaviour stays the default.

HeaderEdgeBorder currently passes insets of 0, 0, 1, 1 to BaseBorder. It always paints the vertical line at x + w - 1 and the horizontal line at y + h - 1. Some callers, probably the last header column or a header sitting next to a container border, need the bottom line alone. Without it the right-hand line doubles up with the neighbouring edge. I add a constructor that takes a boolean for the right edge and keep the no-argument constructor delegating to it with true, so existing callers behave exactly as before. When the right edge is off, the right inset has to become 0 as well as the line being skipped. Otherwise the component would still reserve a blank pixel column.

I store the flag in a final field so paintBorder and the insets always agree. The bottom line still spans the full width x to x + w - 1, which is right because no right edge occupies that last pixel. Callers that want the edge omitted still need to be updated to use the new constructor. A test should check that the default border has insets 0, 0, 1, 1 and draws both lines. It should also check that the false variant reports a right inset of 0 and paints no pixel at the right column except where the bottom line passes.